The registered-device list is out of step with the renamed device and presenter code. It still reads the old connected flag, calls the old click handler on the presenter, and keys its row map by address. Rows need to turn red on an error status, taps need to reach the presenter's status handling, and link-info refreshes need to update the matching row by its local name.

Right now, for status 0, bindDeviceView shows "connected" and colours the title red when connectedFlag is non-zero. The click listener casts the fragment's presenter to OuPresenter and calls onDeviceItemClick. The rows are stored in deviceViews under item.address, and the single-item rebind looks them up the same way. The presenter side is moving to a new vocabulary. When onResult gets updated link info, it builds a DeviceItem from every OU in the list using its localName and rebinds it through the fragment's headerView. DeviceItem's fields are being renamed as well. So the address key, the connectedFlag field and the onDeviceItemClick call no longer line up with what the presenter and model expose.

I keep the logic the same and switch the names. The red check reads errorStatusFlag. It still assumes that value is non-null whenever status is 0, so the comment above it changes with the field. The click goes to handleOuStatus. Both the put and the get on deviceViews use localName, because that is the identity the presenter uses when it rebinds. That way a refresh finds the row that was registered. Two items with the same localName would still share one map entry, and the note about address-sharing items probably needs a look now that the key has changed. A test should check three things. Status 0 with a non-zero errorStatusFlag shows red. A tap reaches handleOuStatus. A rebind for an OU finds and updates the row that was registered under its localName.